Nothing checks that the message tab shows its loading skeleton, the grey placeholder blocks from the message_tab asset, while the message list is fetched, or that the skeleton goes away once the list arrives. A regression could leave users with a blank or stuck placeholder unnoticed.

The existing tests in DecorationTabsTest open the message tab through openMessageTab, which launches the app and signs in as user 10001, and then check navigation such as the /message_list extras. None of them looks at what is on screen during loading. I want a test that catches the skeleton container, skeleton_View_container, while it is up. Idling the looper all the way would run straight past the loading state to the answer, so I step the main looper one task at a time with runOneTask. After each step I check that the container exists, isShown, and has a first child that itself has children, so an empty frame does not count as real grey blocks.

The stepping loop needs a bound so a missing skeleton fails instead of hanging. I use a ten-second limit on System.currentTimeMillis, which under Robolectric reads the simulated clock rather than wall-clock time. After that, the existing idleUntil helper should confirm the container turns GONE, which pins down that the skeleton is removed once the list loads.